The section/subsection listing screen keeps working after it is closed. Its NSE and BSE market ticker refreshes restart themselves forever, so leaving the screen does not stop them. Neither does the scrolling ticker: a late ticker reply can start scrolling again on a screen that is already gone. That wastes network and battery and risks crashes against a destroyed activity. Separately, parsing a news list response crashes if the first key of the JSON object is not an array. Closing the screen should stop all its background refreshing, and odd responses should yield an empty list instead of a crash.

Right now startNseTimer and startBseTimer each create an anonymous CountDownTimer, 60000 ms and 300000 ms respectively, and throw away the reference. The comment says each restarts itself in onFinish, so the refreshes repeat until the process ends. Nothing can cancel them, and nothing in the activity overrides onDestroy. The marquee scrolling runs on marqueeHandler with posted runnables. startMarqueeScroll does clear earlier callbacks, but nothing clears them when the screen goes away.

The fix is to keep the two timers in fields, nseTimer and bseTimer, assigned inside the start methods. Because each restart goes through those methods, the field always holds the current timer. Then I add onDestroy to cancel both timers when they are non-null and to call removeCallbacksAndMessages(null) on marqueeHandler before super.onDestroy(). Other options are onPause/onResume pairing or a lifecycle-aware component. Either would change refresh behaviour while the screen is simply in the background, so I keep the existing semantics and only bound them by destruction. The comment then needs to say "until the screen is destroyed".

There is still a window after cancel. A network request started by a timer tick can reply after onDestroy and call startMarqueeScroll, which would repost runnables onto the handler. So startMarqueeScroll returns early when isDestroyed() is true. Whether the reply handlers touch other views after destruction probably still needs a look. Cancelling inside onFinish ordering also matters. If onFinish has already started a new timer, the field points at that new one, so the cancel still hits the live timer.

The parsing path calls response.getJSONArray(key) on the first key, which throws when that value is an object or a primitive. optJSONArray returns null in that case, and I only run gson.fromJson when it is non-null, so newsList keeps whatever default it already has. That needs org.json.JSONArray imported.

Tests should cover these cases:
- after onDestroy, neither timer fires its onFinish and the handler has no pending callbacks;
- startMarqueeScroll on a destroyed activity posts nothing;
- a response whose first key maps to a non-array value returns without throwing.